The menu popup list view that reports per-entry hover and maps left/right keys to submenus is built on our own list, adapter, entry, menu and hover-listener types. It does not fit the AndroidX appcompat menu popup stack: it cannot serve as appcompat's drop-down list, and it cannot report hovers to appcompat's `MenuItemHoverListener`. We want it to work directly on appcompat menus. Hover enter/exit, header handling and the key that closes the current menu should behave exactly as they do now, so cascading appcompat menus get correct hover and keyboard behaviour.

Right now `MenuHoverListView` extends `PopupListView`. On a hover event it unwraps a `HeaderViewListAdapter` if one is present, subtracting the header count. It then casts the adapter to `MenuListAdapter` and picks the `MenuEntry` under the pointer. On action 10 (hover exit), on a `pointToPosition` of -1, or on a position outside the wrapped adapter, it treats nothing as hovered. When the hovered entry changes by identity, it calls `onItemHoverExit` for the old entry and then enter for the new one, passing the adapter's `MenuModel` read from the `menu` field. On the exit-submenu key it clears the selection, unwraps the adapter the same way and calls `close(false)` on that menu.

The problem is that every one of these types is our own. Appcompat's popup builds its list from `MenuPopupWindow.MenuDropDownListView`, fills it with a `MenuAdapter` over a `MenuBuilder` whose items are `MenuItemImpl`, and reports hovers through `MenuItemHoverListener`. With our types, the view cannot sit inside that stack, and the adapter casts would fail on an appcompat adapter.

My plan is to change the base class to `MenuDropDownListView` and swap each type for its appcompat counterpart. The field types, the local variables and the `setHoverListener` parameter all move over. The one place that is not a plain rename is reaching the menu. The old code reads a public `menu` field. Appcompat's `MenuAdapter` probably does not expose its menu field to outside code, so I'll go through `getAdapterMenu()`, which returns the `MenuBuilder`. I could instead keep our own adapter and only adapt the listener. But the popup creates the adapter itself, so the casts have to match what appcompat actually supplies.

The existing edge cases must keep working. The header offset still has to be subtracted before indexing, so a hover over a header yields no item. A hover-exit event must still clear the hovered item and fire only the exit callback. Moving within one entry must fire nothing, because comparison stays by reference, and `MenuItemImpl` instances are stable per item. Out-of-range positions after the offset must still map to null. The constructor keeps its `(Context, boolean)` shape, which I need to confirm against `MenuDropDownListView`. The direction keys stay fixed at construction from the layout direction, and I am not touching that. I also need to check that the hover path still guards against a null `hoverListener` the same way as before.

Beyond this class, every caller of `setHoverListener` must now pass a `MenuItemHoverListener`. Any code reading `hoveredItem` will now see a `MenuItemImpl`. The old `PopupListView`, `MenuListAdapter`, `MenuEntry`, `MenuModel` and `MenuHoverListener` may become unused, which needs a look before anything is removed. Appcompat's menu internals are probably marked as library-restricted, so lint may flag these uses, and I should check how the build treats that.

A test should build a `MenuBuilder` with a few items behind a `MenuAdapter`, both bare and wrapped with a header. It should send hover-move events across entries and check the callback order: exit for the old `MenuItemImpl` before enter for the new one, with the correct `MenuBuilder`. It should check that a hover over the header or past the end yields only an exit. It should also send the exit-submenu key and verify that the selection is cleared and the adapter's menu is closed with `false`.